The menu canvas keeps the number of the screen it is showing (language choice, main menu, options, credits, the exit question and so on) in a field called `offsetY`. The name suggests a vertical pixel offset, and it misleads anyone reading the canvas code or the integration tests that wait on it. The same misleading name is used on the result and game screens. The field should get a name that says it identifies the current screen. The screen numbers and all menu behaviour must stay exactly as they are, and every integration test must keep passing.

Today the integration tests find out where the MIDlet is by polling an int field named `offsetY` on the current screen object through `MidletHarness.waitFor` and `MidletHarness.get`. In the menu tests, 3 means the main menu, 4 the options page, 5 the language choice and 11 the credits text, and in the first-run test 31 means the exit question. The first-run and English-only tests also expect 12 for the first page after start, and the lobby tests wait on 18 or 19 for the entry screens. None of these is a distance in pixels. Each is a screen identifier, and the name `offsetY` hides that. Anyone who reads `waitFor(menu, "offsetY", 5)` has to already know that 5 means "language choice".

I plan to rename the field to `view` wherever it carries this meaning. The tests reach it only by a string name through reflection, so the compiler will not help. If I rename the field in the canvas and miss one string in a test, nothing breaks at build time. It would show up only as a wait that never succeeds, or as a missing-field error when the tests run. So every `"offsetY"` string in the integration tests has to change together with the field itself. That includes the menu tests, the start, quit-key, English-only and first-run tests, and the lobby tests. The lobby tests also read the field from the result screen and the game screen, so the rename has to reach those classes too. Whether those classes share the field through a common base class, or each declare their own, still needs a look before I touch them.

I could leave the field alone and add a getter with a better name. That would not help: the harness reads fields directly, so tests would either keep using the old name or switch to `MidletHarness.call`. I could also keep two fields in step, but they would drift apart sooner or later. A plain rename keeps the harness usage the same, `get`, `waitFor` and `waitUntil` on a field name, and only the spelling changes.

Care is needed with names that really are offsets. The credits and scrolling tests read `scrollOffset` from the font object, and that one is a real scroll position. It keeps its name. Other fields the tests touch, such as `selectedIndex`, `mode`, `nextState`, `timeoutMillis`, `dots` and `errorText`, are unrelated and stay as they are. I should also check the canvas for any local variable or real drawing offset that happens to share the old name, so that a blind search-and-replace does not change drawing code.

The numbers must not change. Every expected value in the tests stays the same: the page sequence checked in the first-run test, the 31 for the exit question, the 6 for the failed result. The `waitUntil` conditions that compare against 0 or 3 also keep their logic. Only the field they read changes. That way the test suite itself shows that this is a pure rename with no change in behaviour.

For verification, the whole integration suite is what pins this down. Each `waitFor` on `view` with a known screen number proves that the field exists under the new name and still carries the same values at the same points in the flow. I should confirm that `MidletHarness.get` fails loudly on an unknown field name rather than returning a default. Otherwise a stale reference could hang until a timeout instead of naming the problem. A final search for the old string across the tests and the app sources should come up empty.